In the `rate` screen class, two shared constants have names that misdescribe their use. The one holding the integer 3 is named as if it only applied to horizontal alignment, yet Horizontal_Arrangement7 also passes it for AlignVertical. The one holding the background colour is named as a generic background value, yet only Horizontal_Arrangement1 uses it, while Horizontal_Arrangement6 has its own specifically named colour. Readers are misled when they trace which property gets which value. The fields should be renamed to match their real use, and every property value set at runtime must stay exactly the same.

The class keeps its property values as static final fields and sets them up in one initialisation block. One of them, alignHorizontalValue, holds IntNum.make(3). It is passed for AlignHorizontal on Horizontal_Arrangement6 and Horizontal_Arrangement7. Horizontal_Arrangement7 also passes it for AlignVertical, in both its REPL and normal init methods. So a reader who sees alignVerticalProperty paired with alignHorizontalValue will reasonably suspect a copy-paste bug, though the code is correct: the designer set both alignments of that arrangement to 3. The name is the problem, not the value.

The other field, backgroundColorValue, is built from a two-element int array whose first element is -84736000, and it is used only by initHorizontalArrangement1Repl and initHorizontalArrangement1. Horizontal_Arrangement6 already has horizontalArrangement6BackgroundValue, so a generic name next to a component-specific one suggests this colour is some shared default. It isn't; it belongs to Horizontal_Arrangement1.

I rename the 3 constant to alignValue3, which names what it holds and does not tie it to one axis. I considered splitting it into separate horizontal and vertical fields that both hold 3, but that adds a second IntNum for no gain. The shared value really is shared, and a neutral name says so honestly. I also thought about naming it after the alignment meaning, but the number's meaning differs per axis, so a literal name is clearer. For the colour I choose horizontalArrangement1BackgroundValue to match the existing horizontalArrangement6BackgroundValue convention.

The edits have to be complete. That means the two field declarations, their two assignments in the static initialiser, and every use. For alignValue3 there are four calls in the Arrangement7 init pair and two in the Arrangement6 pair. For the colour there are the two Arrangement1 calls. alignVerticalValue, which is IntNum 2, stays as it is, since Arrangement1 and Arrangement6 use it for AlignVertical and its name already fits. Since these are static fields of this class, the compiler will flag any use I miss. Still, I should search the project for the old names in case reflection or other generated glue refers to them by string. That seems unlikely, but it needs a look.

The edge cases are mostly about not changing anything by accident. The array construction for the colour must keep producing the same IntNum. Only the name on the left of the assignment changes, and the value3 local stays untouched. The order of the static initialisation must not shift either, because other fields may depend on earlier ones. A rename in place keeps the order.

For testing, a check should confirm that after each init method runs, the components carry the same values as before. Horizontal_Arrangement7 should have AlignHorizontal and AlignVertical both at 3. Horizontal_Arrangement6 should have AlignHorizontal 3 and AlignVertical 2. Horizontal_Arrangement1 should have the same BackgroundColor integer as before. That pins the refactor as purely a rename with no behavioural effect, in both the REPL and normal paths.